The favourites tests only cover adding a favourite from a single open profile. Nothing checks that, with two profiles open, the add action on the earlier screen still favourites that screen's member and not the most recently opened one. That case needs a pinned guarantee.

The existing tests in FavouritesJobsTest sign in, open a profile and click R.id.action_favourite_add, or check what the menu shows afterwards. They always have one ProfileActivity in play. That leaves a gap. If the add job resolved its target from something shared, such as the last profile opened or a static "current member", every existing test would still pass while the behaviour with two screens was wrong. I'm not changing production code here. I want a regression test that fixes the expected behaviour so any such shortcut fails.

The test signs in as elena, opens felix's profile, then opens greta's on top. It clicks add on felix's activity through shadowOf and waits until felix.isFavourite is true. It then asserts two things about the stored favourites: elena has felix, and elena does not have greta. The negative check matters because without it, a bug that favourites both members could go unnoticed.